Migrating an old replica whose models list a subclass before its superclass produces a wrong class set. Some classes come out duplicated, or the subclass ends up extending a different copy of its parent. Every class should be migrated exactly once, whatever order the models are listed in.

ReplicaMigration creates a new class def for an old one once its superclass already has an entry in hashOld2NewClassDef. A child listed after its parent is created in the same pass. A child listed before its parent has to wait for a later pass. In that later pass, the only test is whether newSuperClassDef is non-null. So a class already migrated earlier, such as the parent B, probably gets created again. That either adds a duplicate or replaces B's entry in the map, so C's extended class def no longer matches the B in the result.

The fix is to also require that hashOld2NewClassDef has no entry yet for oldClassDef, so each old class is created only once. I keep the pass-based ordering rather than sorting the models up front.

The test builds A, B and C, then removes B and re-adds it so that C comes before B. It checks that the result has 3 classes and that C's getExtendedClassDef is the same object as classes.getItem("B").